In the Inches screen, several private fields have names that say nothing about what they hold: txt, zxc, txtend, task and extrafield. Readers keep having to trace each one to learn that it is the CFT result text, the price prompt, the price result text, the chosen date, or the customer file name. This slows down anyone changing the calculation, save or date-picker logic and invites mix-ups between the fields. Give these fields names that describe their contents. Nothing the user sees or stores should change: the on-screen results, the date format, the file names and the saved record layout all stay the same.

Right now the Inches activity keeps its intermediate strings in fields with opaque names. txt holds "CFT : " plus the formatted volume and is written into cftResult. zxc holds only the "Please enter price." message. txtend is the full line shown in priceResult: either the prompt or "Total Price : " with the formatted price. task is a StringBuilder with the d/m/yyyy date, built in onCreate and again in onDateSet, shown in editdate and written into every saved record. extrafield is set from txtname in save(), gets ".txt" appended if that is missing, is lowercased, and is passed to openFileOutput with MODE_APPEND. It is also cleared during validation.

None of this is a functional bug. The need is readability. The volume and price calculation is copied in save() and in the later calculate path, so the same unclear names show up twice. A reader has to work each one out from context. "task" is the worst, because it suggests a job or background work rather than a date.

I'll rename them by role. txt becomes cftText and txtend becomes priceText, matching the cftResult and priceResult views they feed. zxc becomes pricePrompt, task becomes date, and extrafield becomes fileName. I considered bigger cleanups the code invites, such as pulling the duplicated calculation into one helper, dropping the zxc temporary, or making date a plain String. I'm leaving all of those alone. Each would change structure, and a rename-only change is easy to review and clearly keeps behaviour. For the same reason I'm keeping the existing leading space in the " Total Price : " prompt string, even though it differs from the priced branch. Fixing that would change visible output.

Every use of each field has to change together. That means the declarations, save(), the reset of the file name during validation, both copies of the calculation, the onCreate date setup and onDateSet. The fields are private, so nothing outside this class can refer to them, and no other files need edits. Inside the class, I need to make sure the new name date doesn't collide with a local variable or parameter in those methods. onDateSet uses y, m and d, and onCreate uses mDay, mMonth and mYear, so it doesn't. It's still worth a compile check. The comments next to these lines describe behaviour rather than field names, so they stay as they are.

On edge cases, the savetext concatenation must still include date in the same position, between the truck and the dimensions. The StringBuilder must still stringify the same way. If date were null because the date setup never ran, the record would show "null" exactly as before. The ".txt" check still runs before lowercasing, so "Bob" and "bob" still write to "bob.txt".

A test should pin down observable output, since that is what must not move. It should check that cftResult and priceResult show the same text for a valid price and for a missing price. It should check that the saved line has the same layout and date text. It should check that the target file name is the lowercased customer name with a single ".txt", including when the input already ends in ".txt".